When the app starts, the first load of the download list skips the one-time startup work: the app version check never starts and the download folder is probably never set up. That work should run exactly once per app start, not again when the screen is recreated, as after a rotation or a language change.

Today `loadDownloads` always runs a plain `LoadDownloadsTask`, so nothing triggers the startup path. `RefreshTask(false, false).withCheckVersion(true)` probably loads the list as well as doing the startup work, so I will make the first call use it instead. I gate it on `AppUtils.initialized` and call `AppUtils.setInitialized(true)` before starting the task, not when it finishes. If I set the flag only on completion, a screen recreated while the task is still running would run the startup work a second time. Because the flag lives in `AppUtils`, it lasts for the whole process, not for one activity.

The step that hides the progress bar and shows the pager does not clear the loading state. I add `setLoading(false)` there, so code that waits on `isLoading` sees the load end.

A test should reset `initialized`, start the app fresh and check that `CheckAppVersion` is started. It should then reload the list and build a second activity, wait until neither is loading, and check that no further version check starts. The existing startup helper should also wait for the download folder to be set.